The social mapping code no longer builds against the current UI-kit and social models. Several constructor parameters on the friend model, the list-item model and the tile-card models have been renamed, and some have been dropped. The contact mapper also no longer accepts a possibly-null id where a plain string is expected. The contact, group-channel, birthday, friend-item and recommended-post mappers need to compile again and keep producing the same data: the same loyalty id, nickname, phone, avatar, birthday flags, labels and "By:" author line. Friend list items also need a stable id.

The mappers in this file turn contacts, group channels, birthday responses and friend items into `SocialFriend`. They turn `SocialFriend` back into a `FriendItem` wrapping an `ItemListView.Model`, and they turn `RecommendedPostItem` into `TileCardData`. Every one of them passes named arguments, and those names no longer match the constructors. `SocialFriend` takes the phone as `mobileNumber` and the contact flag as `fromContacts`. `isActivated` is now rejected in the channel, birthday and friend-item mappers, so it is probably gone from the constructor. `ItemListView.Model` now uses `firstLine`, `secondLine` and `thirdLine` and also wants an `id`. The tile models use `redirectUrl`, `type`, `radius`, `mainDetail`, `label`, `labelColor` and `description`.

I'm doing a straight rename of arguments rather than adding adapter layers or keeping the old names behind defaults. The values stay the same: `loyaltyId ?: ""` still fills the first line, `nickname` fills the second and third, and `fromContacts = true` applies only to the contact mapper. The author line keeps its exact `"By: ${author}"` form, with an empty string when `author` is null or empty. For the new list-item `id` I use `ssoUserId ?: ""`, since `ssoUserId` already identifies the `FriendItem`. A friend with no ssoUserId gets an empty id, and any list diffing that relies on unique ids should probably be checked.

In `ContactsItem.toSocialFriend`, the decrypt call needs a non-null string, so I assert `id!!`. I keep the assertion inside the existing `try`. A null id then throws and is caught by the `Throwable` handler, which the comment says logs it and leaves an empty loyaltyId. That matches the stated intent that one bad contact must not abort the whole mapping. An explicit null check would be tidier, but the assertion keeps all failure handling on that single logged path.

Callers need to change along with this. The account repository calls `BirthdayResponse.toSocialFriend` and has to pass the channel member under the name `member`, which the mapper body already reads from. Other uses of the repository API and DAO methods may have changed with the same model updates. Anything that read `isActivated` or `isContact` from `SocialFriend` elsewhere still needs a look, because dropping the activated flag may affect filtering or display.

Tests should cover these cases:
- A contact with a null id maps to an empty loyaltyId without throwing.
- The phone still ends up in the renamed field, and the contact flag is true only for contacts.
- `toFriendItem` sets the item id from ssoUserId, falling back to an empty string.
- The tile mapping keeps its 164 by 164 size, the radius of 16, the blue label colour, and the "By:" description, which is empty when there is no author.